The passenger details screen builds its country-code spinner by hand. It looks up the agent info, collects each code into a list and wraps that in a dropdown adapter. The cargo and standing-passenger screens repeat the same loop almost word for word. Because of this duplication, any change to how country codes are listed has to be made in several places. The screens should share one way of filling the country-code spinner, and their behaviour should stay the same.

In PassengerDetailsFragment, the view setup right now loops over dbHelper.getAgentInfo().getCountryCodeArrayList() and collects getCountryCode() from each entry into an ArrayList of strings. It then sets an ArrayAdapter on spinnerCountryCode, using android.R.layout.simple_spinner_dropdown_item. The cargo fragment does the same for its sender and receiver spinners, and the standing-passenger fragment does it too. The only real difference is the standing-passenger fragment, which reads from an agentInfo it has already fetched.

BookingHelper already holds what the selling tabs share, namely the transaction password prompt and the forced logout. So it is the natural place to put the adapter construction. Here I replace the loop with a single call to BookingHelper.getCountryCodeAdapter(getActivity(), dbHelper). That leaves the ArrayAdapter and CountryCode imports unused in this file, and I drop them. The helper has to keep the same dropdown layout and the same order as the list it reads, so the spinner looks and indexes the same as before. I pass dbHelper, not an already-built list, so every caller gets the data the same way. A consequence is that the standing-passenger screen fetches the agent info one more time, which is probably cheap.

An edge case is that getCountryCodeArrayList() may return null. The old loop would fail on that too, and the helper should probably behave the same rather than quietly change. A test should check that the spinner items come out in the stored order and still match what the old loop produced. The date display and the date picker in the other fragments are shared in the same effort, but this screen has no date picker.